The binding classes still refer to the old image-option type, `app.binding.ImageOption`. The project now uses `util.ImageOptions` for image-loading settings. Every binding that exposes an image option should accept and return that type, so layouts and callers can pass the current settings object without a mismatch.

ItemBoardMedicationChildInfoBinding2 imports `app.binding.ImageOption` and uses it in three places. One is the @Bindable field `mImageOption`. The others are the abstract `setImageOption` and the nullable `getImageOption`. Since the image settings now live in `util.ImageOptions`, this binding has to switch to that type. The other bindings that carry the same variable need the same switch, among them SimpleAttdChildDetailBinding, ReportDetailBindingBase, the board header and medication bindings, OpenBoardHeaderBinding and EducationTopicHeaderBinding. I keep the field, getter and setter names exactly as they are. Only the type changes, so generated subclasses and layout variables still resolve by the same accessor names.

The concrete subclasses that implement `setImageOption` still need a look. They must take `ImageOptions`, or the abstract method stays unimplemented. Layout XML variable declarations probably also name the old type and need updating. Callers that build an option object have to construct `ImageOptions` instead. A compile of the bindings plus a test that sets and reads back an option, including null, would pin this down.